When a user takes a photo for a cook info card, the temporary image file goes to the root of shared external storage. Photos should go in the app's own storage area instead. The last temporary picture should also not be left behind after the edit screen closes.

Right now, when the external storage state is MEDIA_MOUNTED, the code builds mFileTemp from Environment.getExternalStorageDirectory() plus BaseApp.getImageFilePath(). That puts the camera output in shared storage, outside the app's control. Otherwise it uses getFilesDir(). I'll swap the mounted branch to getExternalFilesDir(null) and keep the same relative path. That folder belongs to the app, so no broader storage access is needed, and it goes away when the app is uninstalled. I'm keeping the internal-storage fallback for the unmounted case. UiEditCookInfo has the same logic in createTempFile, so it needs the same change.

In the teardown that already nulls out bmps, I'll delete mFileTemp if it isn't null. Nothing uses the file after the screen closes. The test should set the state to mounted, start the camera pick, and check that the EXTRA_OUTPUT path starts with getExternalFilesDir(null).